The row-height measurement in CommectActivity (and the same helper in LD_CourseLibraryActivity) passes a literal 0 as the measure spec. It depends on a comment to explain that this means "unspecified". I want the call to state its intent by name so readers don't need to know Android's spec encoding.

In CommectActivity the loop over adapter.getCount() inflates each row with adapter.getView(j, null, listView). It calls listItem2.measure(0, 0) and adds getMeasuredHeight() plus listView.getDividerHeight() to itemHeight. The 0 works because a spec of 0 carries mode UNSPECIFIED with size 0. Only the comment says that, and the bare 0 looks like "measure at zero size". I will pass View.MeasureSpec.UNSPECIFIED for both dimensions. Its value is 0, so the row still gets its natural, unconstrained height and itemHeight comes out exactly as before.

I am not changing the approach. Measuring against a real width with AT_MOST would change wrapped-text heights, and that belongs in a separate change. I will shorten the comment so it keeps the caveat that this is the natural height, not the laid-out height. LD_CourseLibraryActivity has the same listItem.measure(0, 0) pattern and gets the same treatment. No behaviour changes, so any test should only confirm that the computed list height is identical.